MainActivity exposes its gallery as a public field, mGallery, and the only reason is that a test reaches into it. That leaks view internals as activity state. The gallery should stay private to the screen it builds, and tests should locate it through the view hierarchy instead.

Right now showMainScreen builds a HorizontalGallery, stores it in the public field mGallery, sets its feature items and adds it to the FrameLayout. Nothing else in MainActivity reads the field after that, so keeping it as activity state serves no purpose. Its only outside user is MainActivityTest, which reads activity.mGallery.mShrinkedImage and flings it. I'll turn it into a local variable inside showMainScreen. It is still added to main, so behaviour stays the same. I could have made the field private with a getter, but that would keep a test-only path in production code.

The test then has to find the gallery itself. It can use TestSupport.find on the window's decor view to get the first HorizontalGallery, and the existing pixel checks before and after the fling stay as they are. Other callers of mGallery probably don't exist, but I still need to grep to make sure the field isn't used anywhere else.